The binder that clients use to read the recorder's state has fallen out of step with the service and the recorder. It still refers to the processing thread's config, the recorder's file and index, and a recording-time helper by names that no longer match. Clients should again get the live sound config, the current output file, the remaining time and the elapsed seconds.

The binder picks its config from `recorder.processingThread.engine` while a processing thread exists, and falls back to the stored `soundConfig` otherwise. The service's own `getRemainingTime(File)` now reads `processingThread.soundConfig`, so the live config lives under that name and the binder should read the same field. When a recorder is running, listener registration and `getRecordingFormat()` read `recorder.recorder.recordingFile`. The recorder writes to `outputFile` (the PCM recorder opens its WAV writer on it), so both places should return that. The time pushed to a new listener comes from `getRecordingTime(format)`. The helper the service offers is `getRemainingTime`, which divides the file's free space by the bitrate in bytes, so the second argument to `onRecordingTime` becomes a remaining-time estimate.

The first argument to `onRecordingTime` comes from `recorder.recorder.index`. The recorder's counter is `lastReportedSeconds`, which I still narrow to int, so the adjacent comment about narrowing the index probably needs a look. I keep the branching as it is: a null recorder still gives a null format and zero time, and the thread-over-stored-config precedence stays. A test should register a listener during recording and check that it receives the live config, the output file, and the remaining time computed from free space.